The feed video view holder drives its player through calls with one-letter names such as f(), g(), m(), n(), o(), p() and q(). Reading it, you cannot tell which call mutes the feed, attaches the error listener, pauses, plays or releases the player. The letter g is even used for two unrelated things. The holder's calls should use names that say what they do, so the code can be reviewed and changed safely. Playback behaviour must stay exactly the same.

Right now the holder builds a ToroExoPlayable and mutes the feed through playbackInfo.f().g(0f). It creates an ExoPlayerViewHelper, initializes it with the container and playbackInfo, then attaches a Player.Listener through m(). The ToroPlayer overrides go through n(), o(), p() and q(). release() goes through g(), which is the same letter as the volume setter on the other object. Working out what each letter means takes guesswork from context. The comment "Feed videos start muted" is the only real hint for the first call. That makes mistakes easy: calling pause where play was meant, or release where a volume change was meant.

I want each call site to read as intent. In order: getVolumeInfo().setVolume, addEventListener, getLatestPlaybackInfo, isPlaying, pause, play and release. Adding comments next to the letters would fix the reading but not the next caller. Keeping the letters as aliases beside the new names would leave two ways to do every operation. So the helper and PlaybackInfo / volume classes themselves probably need these methods under the new names. I still need to check those classes, and any other callers of the old letters, so everything compiles together.

Behaviour has to stay as it is. The null guards on playerHelper stay in place. pause still shows the thumbnail first, and play still clears the handler and posts hidePlaceholder after 600 ms. The release path still nulls the helper afterwards, and getCurrentPlaybackInfo still falls back to a new PlaybackInfo when there is no helper. A test should pin that the helper starts with volume 0. It should also check that pause and play reach the player and toggle the thumbnail, and that release leaves isPlaying false and the helper null.